The privacy policy screen loads the server's policy page from a fixed address written into the screen, not from the server the app is set up to talk to. When the app points at another server, such as a local one in tests or a different deployment, the screen still asks the old address. The policy page should come from the configured server, with the bundled copy still shown when the server answers with anything other than success or cannot be reached. The title bar calls on this screen should also be readable.

Today, when the policy request returns code 200, PrivacyActivity's response handler builds the page address from a literal host plus "m/" and model.obj.pageUrl. Any other code sets useLocalPolicy and loads the bundled privacy_policy.html. The request itself probably goes through RxHttp's configured server, so the data call and the page load can reach different machines. That split is the bug: the page address ignores configuration.

I'll build the address from RxHttp.getServer() plus "m/" plus pageUrl, so the page follows the same server as the request. I'm not adding a separate setting for the page host, because a second setting could drift from the first. "m/" is appended directly, so getServer() probably has to end with a slash; I'll check that. In init, the QMUITopBarLayout calls use the unclear names j() and o(). I'll replace them with addLeftBackImageButton() and setTitle(), which match the calls used elsewhere. The titles for type 0, type 2 and the default type stay the same.

A Robolectric test should open the screen with type 0 against a started test server. It should assert that the WebView's last URL equals the server's url plus "m/privacy_xiaomi.html". A second test should stop the server first and expect the bundled privacy_policy.html. I still need to confirm that the error path of loadPolicyInfo, not only the non-200 branch, falls back to the bundled page when the connection fails.